The signup profile sender calls a shared sequence-id helper and a main-thread dispatch helper in forms that are being reworked. It should keep sending the extra-info request with a fresh sequence id and keep delivering both success and failure results to its caller on the main thread.

Today the sender builds a RegisterUserExtraInfoReq and takes its seqId from ProtoSourceHelper.getInstance().getNextSeqId(). When the response arrives, it hands the LoginResultData to react through ThreadUtils2.runOnMainThread. That happens in two places: on success, with ticket, uid and account filled in, and on failure, with only resCode set. Both helpers are probably being reshaped alongside other login work. The sequence id would then come from a direct call on ProtoSourceHelper, with no instance lookup, and probably return a narrower integer type. The main-thread post would go through runOnUiThread. I need to check both of these in the helpers themselves.

I take the sequence id from the direct call and widen it with toLong so it still fits req.seqId. Widening an Int keeps its value. I switch both callback paths to runOnUiThread, and I must not miss the failure path. A wrapper that keeps the old names would also work, but it would leave two spellings in circulation. I still need to confirm that runOnUiThread really posts to the main looper. A test should check that react runs on the main thread for both outcomes, and that the request carries the next sequence id unchanged.